When the shop categories load again and the ViewPager2 gets a fresh adapter, the previous TabLayoutMediator stays attached next to the new one. Each reload should leave exactly one tab-to-pager link active, so tabs don't duplicate, flicker, or react to stale state.

In the category-loading callback, ShopFragment builds a new FragmentStateAdapter, sets it on binding.viewPager2, and then creates a local TabLayoutMediator and calls attach(). The mediator is never kept, so when the callback runs again, the earlier mediator is still registered on the pager and the tab layout, still listening for adapter and page changes. Over repeated reloads these pile up. I'll keep the mediator in a field, mMediator. Before setting the new adapter I detach the old one if it exists, and I store the new one after attaching it. Detaching first matters because the old mediator would otherwise react to the adapter swap.

Recreating the mediator each time, rather than reusing one, fits how the code already works, since each pass builds a fresh adapter. On the first load the field is null, so nothing is detached. Whether the mediator should also be detached when the fragment's view is destroyed still needs a look. A test should load categories twice and check that the tab count matches mTitleDataList, with no duplicated tabs.